The preview surface view still imports the old package locations for ReadyCallback and ParallaxGLSurfaceView, and it calls a loader method whose name no longer matches the rest of the parallax code. It should build against the reorganized packages and load images through the same decode call the wallpaper engine uses.

Right now ParallaxPreviewSurfaceView imports ReadyCallback from listeners and ParallaxGLSurfaceView from surface. Its setParallaxImage skips an image that is == to the current one, otherwise calls renderer.imageLoader.load(image), and only then records parallaxImage. Elsewhere ReadyCallback now comes from callback and ParallaxGLSurfaceView from parallax, and the live wallpaper engine calls imageLoader.decodeImageAsync(image). So this file has to follow the same moves or it stops compiling.

I will keep this to matching the rest of the code. That means swapping the two imports and calling decodeImageAsync in place of load. The equality guard and the order of the assignment after the call stay the same, and I will update the comment to name the new method. The name suggests decoding probably happens asynchronously, so parallaxImage is set before decoding finishes, as it likely was before; I'll check the loader to confirm. A test should show that setting an equal image twice decodes it only once.